OutLinkListViewModel is a plain class that takes its GetOutLinkListUseCase as a constructor argument, so Hilt cannot create it. It should be obtainable through Hilt like the other feature view models, so screens can get it without building it and its dependencies by hand.

Right now OutLinkListViewModel is a bare class extending WantedStateViewModel with a single constructor parameter, getOutLinkListUseCase. Hilt knows nothing about it, so a screen can't ask Hilt for it. The fix is to mark it @HiltViewModel and put @Inject on the primary constructor, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'm doing the same for MyInterestTagListViewModel and FollowingCompanyListViewModel. A hand-written ViewModelProvider.Factory would also work, but it means maintaining wiring code for every view model. Constructor injection matches the direction the rest of the codebase is taking.

Hilt also has to be able to build the whole graph under this view model. GetOutLinkListUseCase gets an @Inject constructor, and so does OutLinkRepositoryImpl. The use case, though, depends on the OutLinkRepository interface and on a CoroutineDispatcher. Both need a binding in some module, and I still need to check those modules exist. If several dispatchers are ever bound, an unqualified CoroutineDispatcher will be ambiguous. The screen that hosts this view model probably needs to be an @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the view model resolves with a fake use case.